Placing an order in the shop is coded twice. The goods purchase screen and the virtual-prize purchase screen each send the order request, check the result, open the payment screen with the order number and amount, and close themselves. The two copies differ only in the API and the type passed on. Any future fix to this flow has to be made in both places, so the flow should live once with the payment screen it leads to.

BuyNowActivity's submit path builds sendMap (quantity 1, the checked address id, the buyer's message) and then does its own work. It calls showLoading, runs MyAsyncHttp.get against ORDER_WITH_SCORE_GOODS_API, and calls hideLoading in the callback. On SUCCESS it parses the result with ResponseUtils.getOrderId. If that gives a non-null order, it starts OrderIdActivity with orderId, payMoney and type 0, then finishes. BuyXuniGoodActivity does exactly the same against ORDER_WITH_SCORE_XUNI_GOODS_API with type 1.

I'll add a static order(activity, api, sendMap, type) on OrderIdActivity. The payment screen already reads these extras, so it should own how they are written. I'll keep the logic as it is: hide loading on every result, and do nothing when the result fails or the order is null. The helper takes a BaseFragmentActivity, so showLoading and hideLoading have to be callable from outside the subclass. That probably needs checking. BuyNowActivity then no longer needs Intent, and the other screen drops its HTTP imports. OrderIdActivity gains the ResponseUtils import. A test should check that each caller sends its own API and type, and that a failed or null response leaves the buying screen open.